The MRCMANAGEMENT builder classes reach directly into protobuf internals: the package-private parent constructor type, the static alwaysUseFieldBuilders flag and the protected unknownFields field. This ties them to one protobuf runtime layout. They should build against the protobuf runtime the project now targets without changing behaviour.

Right now the ReplaceStripesResponse builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class, and when it is set it creates the fileStorageDescriptor field builder eagerly. mergeFrom reads other.unknownFields directly. Each of these is an internal detail of the protobuf runtime, so it breaks as soon as that runtime changes its layout. I will send all three through the shared ProtoAccess helper that the sibling builders use. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor. Patching only this class locally would leave the other builders inconsistent, and keeping one helper means the runtime details live in one place.

The same edit goes into every MRCMANAGEMENT builder, including the other files in this change and probably more. Callers that pass a BuilderParent still compile, because the parameter is now Object. Behaviour should stay the same. A test should check three things. First, when the flag is on, the fileStorageDescriptor builder is created eagerly and accessors still return the right value. Second, mergeFrom keeps unknown fields. Third, a child builder still calls onChanged on its parent.